On the reset-password result screen, the retry action launches "ResetPassword.Retry" with a task-body class that doesn't fit the other retry launches. The retry should be built the same way as the resend launch elsewhere, so both follow one consistent path.

In ResetPasswordResultCallback, case 1 gets the ResetPasswordResultViewModel from the fragment's lazy uiState. It then calls TaskLauncher.launchTask with "ResetPassword.Retry", a PlayerCallback (kind 10), a DeferredAction (kind 11) and a RetryAction from Jc as the task body. DeferredAction kind 11 performs the same launch, and it is being moved to DetailsLoader(viewModel, null, 12). Other call sites, such as UpdateEmail.Retry and CheckOTPCode, build their body with DetailsLoader and a kind number. If this one site keeps RetryAction, the two launches of the same task name would diverge.

So I swap the import and build the body as DetailsLoader(value, null, 12), with the same constructor arguments. I am not adding a new wrapper, because the shared dispatcher is what the other sites already use. I still need to check that DetailsLoader's kind 12 actually runs the reset-password retry for this view model type, and whether RetryAction has any remaining callers. A test should check that tapping retry here and re-running through DeferredAction kind 11 both reach the same retry body.